The event classes that switch MainActivity's tabs have misleading names. BillingEvent actually opens the credits tab, and RefreshCreditsEvent opens the invitation tab; neither has anything to do with billing or reloading credits. They should be renamed for what they do, so that readers and future callers aren't misled.

In CallLogFragment, both postCreditsEvent and dismissWindow post Models.BillingEvent. MainActivity's onCallLogRefreshEvent receives it and calls selectTab(1), which is the credits tab. RefreshCreditsEvent is similar: its Javadoc claims it asks for a credit reload and expects CreditsRefreshedEvent back, but the subscriber, onStartCreditsTabEvent, only calls selectTab(2) for the invitation tab. The class and handler names do not match the behaviour, and that comment is simply wrong. I'll rename the two classes ShowCreditsTabEvent and ShowInvitationTabEvent. This is a rename only, with no behaviour change.

Because EventBus dispatches by class, every poster and subscriber has to move together, or an event will go nowhere without any error. That means updating this fragment, DialpadFragment, CallDetailsActivity, MoneyFragment, ContactsFragment, CreditsFragment, the MainActivity handlers and their comments, and the Models Javadoc. HomeJobsTest should keep checking that each event lands the pager on item 1 and item 2 respectively.